Every Robolectric test class in this part has to remember to clear leftover EventBus subscribers before it runs, and two different workarounds exist for it. Screens and presenters left over from earlier tests react to later tests' events. Isolation should happen for every test automatically, so no class can forget it.

Right now ForceOfflineTest, MainScreensTest, SettingsTest, PreferencesTest, SafetyTest and PersonalInfoTest each have a @Before that calls AccountSteps.dropEventBus. That method uses reflection to null EventBus's defaultInstance, so the next getDefault builds a fresh bus. CallCarTest and AddressPickTest instead call OrderSteps.forgetScreens both before and after each test. It unregisters any Activity, Fragment, View or AbsPresenter found in typesBySubscriber and clears sticky events. The cause is the same in both cases. Robolectric keeps statics between tests and never destroys earlier screens, so their presenters stay subscribed and answer the next test's events, for example by opening a second socket to its backend.

I want one reset that runs for every test, not a hook copied into each class in two different forms. Where it lives still needs a look, probably somewhere every test already passes through. Once it exists, the per-class hooks, their unused Before/After imports and both helpers can go. A check should run two of these classes back to back and confirm the second test's backend sees only its own session.